Java code elsewhere in the app needs direct read and write access to some state inside UserInfoTagDialog: its type, the current selected index, and the tag adapter. Right now these are private Kotlin properties, so Java callers cannot reach them as plain fields. They should be public fields that Java can use.

In UserInfoTagDialog, `type` is a private constructor val. `selectedIndex` and `adapter` are private vars. Java code outside the class has no way to see any of them. The other classes touched in the same pass show the plan: properties that Java touches get `@JvmField`. That turns them into bare public fields, so Java writes `dialog.selectedIndex` and not `getSelectedIndex()`. I could just drop `private` and leave Java to call getters and setters. But then this dialog would work differently from the rest of the set, and the Java call sites would probably need rewriting to use accessors.

`@JvmField` cannot go on a `lateinit` property, and the binding stays private anyway, so I leave `binding` alone. `adapter` is nullable, so Java callers still need to check for null. The init block turns the 1-based index it is given into `selectedIndex`. Making the field public doesn't change that, but anything outside that writes to it has to use the same 0-based meaning. A test should check that Java can set `selectedIndex` and read `type` directly, and that the dialog still marks the right tag when it opens.